The certificate-installing helper only accepts an HTTP client builder type with unclear names, and it configures that builder through ambiguous overloaded calls. It should work with the standard OkHttp client builder, because the upload and ping code now builds its clients with OkHttp.

Right now `installCertificates` imports `b.y` and takes a `y.a_2` builder. It loads an X.509 certificate into a KeyStore, builds an `SSLContext` from the trust managers, and casts the first one to `X509TrustManager`. It then calls `builder.a(...)` twice. The first call passes the socket factory and the trust manager. The second passes a `HostnameVerifier`. Only the argument types tell those two calls apart, so the code is hard to read and is tied to a client type the rest of the networking code no longer uses. For example, `MultipartClient` now gets an `OkHttpClient.Builder` from `createHttpClient()` and passes it straight into this method.

I'll change the parameter to `okhttp3.OkHttpClient.Builder`. The two calls become `sslSocketFactory(socketFactory, trustManager)` and `hostnameVerifier(...)`. I'm using the two-argument `sslSocketFactory` overload so the trust manager is still passed explicitly. The certificate loading and the `SSLContext` setup stay as they are. Any other caller of `installCertificates` still needs a look, because they all must now pass an OkHttp builder. A test should build a client after calling this method and check that the client's `sslSocketFactory()` is the one from the `SSLContext`.